The home screen's section list no longer lines up with how sections are now described and shared. The "View All" screen has to find the same section by its type, but the home list still keys each section by an older identifier. Titles are built from the plain name instead of the section's header text, which may carry markup. Analytics still report the name. The home adapter should key, title and report every section by its type and header. Its calls to the shared screen-size, analytics and activity-launch helpers should match their current forms so the module builds again.

Today `HomeAdapter.onBindViewHolder` titles each section with `setSectionTitle(content.info.name)`. It sets the item view's tag to `content.info.id` and uses that same id to look up and then remove a saved inner scroll position in `scrollPositions`. Event-card clicks and `onCategoryClicked` send `section.info.name` to `analytics.snowplow().trackSectionClicked`. The adapter decides tablet layout through a `context.isSw600Dp()` extension, and it launches category deep links with `launchWithContext`.

The need comes from how sections are now identified and shared. The activity-scoped `HomeViewModel` also serves a screen that lists every item of one section, and that screen finds its section by `info.sectionType`. The home list should use that same key, and the section info probably now offers `sectionType` and `header` where I currently read `id` and `name`. At the same time, the helpers this file calls have changed shape. `isSw600Dp` is a plain function taking a context, `snowplow` is a property, and the launcher call is `launch`. The neighbouring adapters and `HomeFragment` are being moved to the same forms, so this file has to follow.

I'm keeping the change narrow. I'm not adding a new title helper: `setHtmlText` is already imported and suits a header that may contain markup, so `setSectionTitle` and its import go. The tag, the `scrollPositions` lookup and the removal all switch to `sectionType` together. The scroll save and the scroll restore have to agree on the key. `HomeFragment` keeps its saved state as a `Map<String, Int>` and still needs a look, to confirm it builds that map from the same tag. The rest of the bind logic stays as it is: 320dp card width on sw600dp screens, View All shown when `order` exceeds 10 on sw600dp or 5 elsewhere, and a restore only when the inner adapter's item count is greater than the saved position.

Edge cases: if two sections ever share a `sectionType`, their saved scroll positions collide, and the second bind finds nothing. I should check that types are unique per feed. A state saved under old id keys simply won't match. Those entries are never removed, but they do nothing. Analytics still passes `this.position`, the outer section position, not the tapped card's position.

A test should bind a section and check three things: the tag equals its `sectionType`, the title comes from `header`, and a saved position is applied only when it is below the item count and is removed from the map either way. It should also check the View All visibility at the 5 and 10 thresholds, and that both click paths report `sectionType` together with the section's position.